When the positions ITDS connection drops and a reconnect starts, the old WebSocket can stay open. Its late onClosed or onFailure callbacks then tear down whichever connection is current. A healthy new connection gets terminated and another reconnect loop begins, so the connection flaps. Callbacks from a socket that has already been replaced should be ignored, and a replaced socket should be closed instead of left dangling.

Right now onClosed calls connectionTerminated unconditionally, and onFailure publishes FAILURE and then also calls connectionTerminated, whatever webSocket argument arrives. In the reconnect path, when we leave State.Connecting we copy the queue and attempt count but never close the socket we were connecting on. When we leave State.Connected we dispose subscribeRequest but also leave its webSocket open. That orphaned socket can still fire onClosed or onFailure later, and we treat it as a loss of the current connection. So a fresh socket gets torn down because of a stale one.

I want to fix both ends. In the reconnect transition I close the outgoing socket with code 1000 in both the Connecting and Connected branches, so it is actively shut down. In the callbacks I do the termination inside state.asyncWrite and only when currentState.socket is the same instance (===) as the callback's webSocket. Doing the check inside the state write, not before it, matters because it has to run against the state as it is at that moment. Closing the old socket will itself trigger onClosed for it, and the identity guard makes that harmless. The early FAILURE publish in onFailure stays unconditional, as its doc comment describes. I still need to confirm that every state exposes a socket property. A test should show that a close or failure on a superseded socket leaves the new connection intact, and that a reconnect closes the previous socket.